The CDP report test and the ECM data-set test each set up and run their own daily PDF schedule: they create an archive folder, insert the email profile, details and receiver rows, start the schedule handler, poll for the status and pick up the PDF. The two copies have already drifted. The CDP copy reports `last_error` when the run fails and checks that exactly one PDF is written, while the ECM copy does neither. I want one shared way for any unit test to run a daily PDF schedule and get back the resulting file, so both tests get the same strict checks.

Right now `scheduledPdfOfCdpUnitShowsTopAgentsAndFileTypesWithCharts` does all of its own setup. It clears a "cdp-schedule" folder under the install dir and inserts a 'CDP' profile. It adds detail rows for 4011, 4012, 4021 and 4022 and a receiver row for `SERIAL` dated 02/05/2024. It calls `new VPScheduleHandler(1).doAction(...)` and polls `last_status` every 100 ms, for at most 200 rounds, while the status is null, InQueue or Progress. Then it asserts Success, using `last_error` as the failure message, and asserts that the folder holds one PDF. The ECM test in `ECMDataSetTest` does the same work with its own folder, profile name and report ids (1101, 1104). Its final check is a bare `assertEquals("Success", status)`, and it then opens the first PDF it finds.

The values that really differ between the two tests are the serial, the report day and the report ids. Everything else is copied code, and the ECM copy is weaker. I'll pull the whole sequence into a public static helper, `runDailyPdfSchedule(serial, day, reportIds...)`, that returns the PDF `File`. The Success-with-`last_error` assertion and the exactly-one-PDF assertion go inside the helper, so every caller gets them.

I'm putting the helper in `ECMDataSetTest` rather than in `DbTestSupport`. It depends on `VPScheduleHandler`, `ReportUtils` and JUnit assertions, which is more than plain database helpers. It already lives in that class as the ECM test, so the CDP test can call it from there. Varargs report ids let each caller list its own reports, and the helper inserts one `vp_email_details` row per id in a loop.

Because the helper is shared, the folder and profile names can't be hard-coded any more. I'll derive both from the serial, using a "schedule-" plus serial folder and a profile named after the serial. That way two callers with different serials don't wipe each other's output, and each run still starts from an emptied folder, so the one-PDF count stays meaningful. The report name becomes a generic 'Daily'. The polling loop and its limits stay as they are, and the receiver row keeps the same type, archive, single-file and format values the tests already use.

In `CDPReportTest`, the test body becomes a call to the helper with `SERIAL`, "02/05/2024" and the four CDP ids, fed straight into `Loader.loadPDF`. Its text assertions on "CDP Top Agents", "CDP Top File Types" and "CDP Capacity" stay unchanged. The `VPScheduleHandler` and `Vector` imports go, and `ECMDataSetTest` is imported instead. The ECM test shrinks the same way and keeps its checks on "ECM Daily Totals" and "ECM Top Hazards". After the change, both tests should still pass, and a failed run should now surface `last_error` in either test.